The profile screen still draws its bordered text through the old renderer. Meanwhile the new player info panel, the friend and search list rows, and the item detail popup now draw through a single shared text helper. The profile screen's title and its rows (name, level, gender, gold, dina, experience) should use that same helper. That way every screen renders outlined text with one font and one code path, and the old bordered-text call can eventually go away.

In `ProfileScreen.paint` the title "Thông tin" and the six info rows each go through `TextRenderer.drawBorderedText`. They pass a string, a position, a fill colour, 0 for the border colour and an anchor: 1 for the title, 4 for the rows. The rows step down by 20 px to the right of the avatar, and `profile.drawAvatar` places the picture. Elsewhere the code is moving to `TextDrawer.drawText` with the same argument order. `FarmPlayerInfo` uses it for its panel and list rows, and `ItemView` now both draws and measures its popup title with `TextDrawer` and its font. That leaves the profile screen as a caller of the old routine.

The fix is to swap each call for `TextDrawer.drawText` and keep every argument as it is. The strings, x and y, colours and anchors all stay the same, so the layout should not move. I am not touching the avatar call or the 20 px row spacing, and `super.paint(g)` still runs last. I also don't want to add a wrapper inside `TextRenderer` that forwards to the new helper. Other callers are already moving directly, and a forwarding layer would keep the old name alive.

The risk is a difference in how the two helpers interpret anchors 1 and 4 or draw the border. If they differ, the centred title or the left-aligned rows would shift. That needs a look in `TextDrawer` before relying on it. A check should confirm that the title stays centred where it was, that the rows start at the same x with 20 px steps, and that the yellow fill and dark border still appear. Vietnamese diacritics should render correctly in the new font.